The free-books reading history screen no longer lines up with the read-comics service. The service now exposes the sort type, the read-comic counts and the appeal comics separately, and it needs a campaign id (today's date) to look up appeal comics. Also, the chosen sort order never reaches the list, and editing mode does not affect it. The screen should list comics in the selected order, leave appeal comics out while editing, and survive re-collection without reloading. It should also report each shown appeal comic with its position through the current analytics event, so tracking stays correct.

Right now the view model reads the sort type from a `readComicsSortType` property on the service. It builds the list from `freemiumReadComicsService.pager(showOnlyReadableComics)` and maps each item to `ReadComicUiModel`. The header state comes from `findReadComics(showOnlyReadableComics)` combined with `editingStateFlow`. The pager is rebuilt when the order changes, but the order is never passed to it, so choosing "update" does not reorder anything. Editing mode also has no effect on the list, and the paging flow is not cached, so every new collector starts a fresh load.

The service now has `getReadComicsSortType()`, `countReadComics()` and `findAppealComics(showOnlyReadableComics, campaignId)` in place of the combined call. So I have to assemble the pieces here. I'll keep the outer `combine` on sort, filter and both sync states, and keep the filter that drops emissions while either sync runs. Inside the outer `flatMapLatest` I'll nest one on `editingStateFlow`. Each time it emits, I read the counts, fetch the appeal comics and call the paging source's `createPagerFlow`. That call gets the service, the filter, the appeal list, whether the order is UPDATE, the editing flag and the total count. Mapping to UI models probably moves into that paging source, so the `androidx.paging.map` import goes away. I'll put `cachedIn(viewModelScope)` on the outermost flow so the cache survives configuration changes and re-collection.

I considered combining editing into the outer `combine` instead of nesting. Nesting keeps the sync filter's meaning unchanged and makes it obvious that an editing toggle alone rebuilds the pager. The header flow can now reuse `sortTypeFlow` instead of duplicating the enum mapping. It also becomes a plain `map` over `editingStateFlow`, because counts and appeal comics are suspend lookups, not flows.

For the campaign id, I'll add a small private helper that formats `Date()` with `DateFormatPattern.YYYYMMDD_DASH`, so both call sites agree on the format. It uses the device clock and default time zone, which probably matters near midnight. The helper is also called separately for the pager and for the header, so around a date change the two could disagree. The counts are read once per rebuild, so they can go stale until sort, filter, editing or a sync state changes. The header shows at most two appeal comics via `take(2)` and none while editing. The pager gets the full list, and how it places them still needs a look in the paging source.

Analytics changes too. Instead of `sendAppealComicShowEvent`, I'll send one `BookshelfUpdateTitlePr.Show` event per shown comic, with its key, its 1-based position and its title. It stays guarded by `hasSentAppealComicShowEvent`, so it fires once per screen. If the first emission happens during editing, nothing is sent until editing ends. Other callers are being adjusted to renamed APIs in the same sweep. I'll check that no other reference to the old `pager` or `findReadComics` remains.

Tests should pin down several things. Nothing is built while either sync is in progress. Selecting UPDATE passes true for the update ordering to the pager. Toggling editing rebuilds the pager with the flag and empties the header's appeal list. The header counts come from `countReadComics()`. The campaign id has the yyyy-MM-dd form. The show event fires exactly once, for at most two comics, with positions 1 and 2.